The background music composable in app.focus is named backgroundMusicScreen. That is lowercase and breaks with the PascalCase convention followed by every other screen composable, such as MembershipScreen and FocusSettingScreen. Rename it so the naming is consistent, and make sure every call site still compiles and routes to the same screen.

ScreenComposables maps an index to a screen inside its when block. Index 2 calls backgroundMusicScreen, which comes from app.focus. It is the only lowercase name among the destinations. Its neighbours, FocusRecordScreen, FocusSettingScreen, FocusCategoryListScreen and MembershipScreen, all use the Compose convention of PascalCase for composable functions. The odd casing is probably just an oversight where the function was declared. Renaming it to BackgroundMusicScreen is the cleanest fix. Adding an alias or wrapper would leave two names for one screen.

Here I only need to update the import and the call for index 2. The function declaration in app.focus has to be renamed as well. Any other callers or previews that use the old name still need a search. The routing itself stays the same. Index 0 does nothing, 1 is membership, 2 is background music, 3 is the category list, 4 is settings, and anything else falls back to the focus record. A quick check should confirm that index 2 still renders the background music screen after the rename.